The vector tile layer no longer builds against the reworked map engine. Tile rectangles, labels and label data now live in new packages, and the map view offers its renderer directly instead of a render loop with a scene. Tiles must keep loading through the map's load queue, consult the in-memory source cache, and trigger a redraw when they finish or fail. The layer must also stay registered for element changes, as the other layers already do.

Right now the layer imports TileRect from core and Label and LabelData from elements, and it reaches the scene through map.renderLoop.getScene(). It uses that scene to request a redraw after a tile finishes or is abandoned, and to register itself through onElementsChanged. MapView now holds a MapRenderer in its renderer field. BaseLayer already calls renderer.invalidate() and renderer.setMapListener(this), and ItemLayer calls renderer.invalidate(), so I follow the same calls here and do not wrap the old scene API again. Keeping one way to reach the renderer across all layers matters more than keeping the old names. The imports move to geometry.TileRect and labels.Label/LabelData.

Two more calls depend on the new types. sourceCache is now an LruCache<byte[]> keyed by the long tile id, and here I use containsKey for the membership check. The tile-id key of tileSize plus node id stays the same. Load posts now pass pending as the priority instead of priority, which matches how FadeLayer posts its loads. The comment still says network loads use the layer's priority, so I need to check that pending is the right value for this. Removing tiles from pendingTiles before invalidating still has to happen on both the success and failure paths, so retries stay possible. A test should confirm that a finished or failed load clears its pendingTiles entry and invalidates the renderer. It should also confirm that a tile present in sourceCache is taken from the cache path rather than the network path.